When loading the vaccine list fails, the loading spinner and pull-to-refresh indicator stay on screen. If a later page fails, the infinite-scroll loading row keeps spinning at the bottom of the list. Failures should clear these loading indicators so the screen doesn't look stuck.

Right now the APIResponseError branch in the observer only handles the first-fetch case. When isVaccineListFetched is false, it hides the no-data view and the RecyclerView and shows the error page. It never touches vaccineListProgress or the swipe refresh layout, so after an error the spinner or the refresh animation keeps running. When a later page fails, the rows stay on screen, which is intended. But the infinite-scroll footer the adapter added is still there and looks like it is loading forever.

I'll hide the progress view and stop isRefreshing on every error, before the branch, so both paths get this. For the later-page case I'll add an else-if that calls vaccineListAdapter.removeInfiniteScroll(), but only while isVaccineFetchComplete is false. If the fetch is already complete, there is probably no footer to remove. A test should check that both indicators are cleared on first-load and later-page errors, and that the footer is gone after a failed later page.